The MiPay reset-password, login and transaction screens read and build their data through property names that no longer match the response and request models, which now use capitalised field names such as UserName, AuthQnAQ1, ErrCode and OutData. The code needs to line up with those models again so the reset-password flow, login and transaction details keep reading and sending the right values.

The MiPay response and request models now use PascalCase property names that follow the remote service's keys: UserName, AuthQnAQ1, OtpCode, AuthQnA, UserAuthFlag, ErrCode, ErrMsg, OutData, SessionID, and on the report model Status, Type, Amount and the others. The callers still use camelCase names like userName, authQnAQ1 and errCode. In MiPayResetPasswordViewModel, the copy of the verify result, the read of userData for the check-answer request, and the named arguments of MiPayCheckAnswerRequestModel (checksum, question_id, answer_value) all point at names that no longer exist. Those arguments become CheckDigit, UserAuthQnAQ1 and UserAuthQnAA1. The first three positional arguments keep their order: user name, deviceInfo, and the empty string.

The fix is to rename each access to match the models. I don't want to add camelCase aliases to the models, because the field names probably matter for Gson mapping. The same renames go through the OTP, reset, security-questions, login and transaction-details screens. In the `when` over Resource results, the Success branch is a boolean `result is` condition rather than an `is` subject check, so the `when` may not count as exhaustive. Adding `else -> {}` in all three places keeps it compiling and does nothing for unmatched cases. Any other users of these models still need checking. A test should cover three things: the check-answer request carries the question id from AuthQnAQ1 and the typed answer, the username passed to successState is trimmed, and the login flow reads UserName and SessionID from the first OutData entry.